In the WhatsApp audio screen, tapping the next or previous button before the music service has finished binding crashes the app with a null pointer exception. These taps should do nothing until playback is available, so impatient users don't see the fragment crash.

In AudioWhatsappFragment, nextButtonClick checks musicService.isPlaying() && musicService != null. The null test comes second, so isPlaying() is called on a null reference and it never protects anything. previousButtonClick calls musicService.isPlaying() with no null check at all. Both handlers can run before the service connection is set, for example on a quick tap right after the screen opens, and both then crash.

I'll add an early return at the top of each handler when musicService is null. Before binding there is no track to move to, so ignoring the tap is the honest outcome. Reordering the existing condition would only fix the first check in nextButtonClick. The rest of each handler probably uses the service too, so a single guard at the entry is simpler and covers every use. I'll leave the now-redundant null check in place. A test should call both handlers with no bound service and assert that no exception is thrown and playback state is unchanged.